Every screen that starts the onboarding flow (address, preference or location step) passes the login source under a different named argument, such as loginSourceForApi, loginSourceForLoginApi, loginSourceType or loginSourceForLogin. Callers should all use one consistent parameter name, so the onboarding entry point is easy to read and call correctly.

In this manager, the address, preference and location branches each call the TPOnBoardingFlowActivity entry point with the fragment type, the user details response and appIndexUrl. They pass loginSourceType under the named argument loginSourceForApi, and then finish the calling screen. The other callers use other names for the same value: CompleteUserProfileActivity uses loginSourceForLoginApi, SplashActivity uses loginSourceForLogin (plus appsflyerIntent), and OTPVerifyActivity uses loginSourceType. The mismatched names probably come from overloads or parameters that grew separately, and they hide that every caller is passing the same thing. The onboarding entry point now settles on loginSource, so every caller has to switch to that name.

In this file I only rename the argument at the three call sites to loginSource and keep the positional arguments and the finish() calls as they are. Because the arguments are named, a call left with an old name will not compile. A build is therefore the main check that every call site was updated. A test could confirm that each fragment type still receives the login source.